Screen tests have no way to click views that are known only by their visible text. This matters for buttons such as the bottom navigation entries ("首页", "市场", "商城", "更多"), whose onClick handlers are wired without view ids. The Screens test helper should be able to return the view of an activity that shows a given text, so that tests can click it.

The Screens helper currently launches activities, idles and saves PNGs, but it has nothing that locates a view by what it displays. Some navigation buttons probably have only an onClick handler and no id, so findViewById cannot reach them. The bottom-nav loop in the new BusinessFoldAvtivity test needs to press each of those labels and then check which screen starts. findViewsWithText is one option, and the shoppe test does use it. However, it matches on a substring, ignoring case, and it returns many candidates. I want one exact match instead: walk the decor view depth-first and return the first TextView whose text equals the string.

I need an overload taking an Activity that starts from getWindow().getDecorView(), plus a private recursive one taking a View. ViewGroups are walked child by child. A non-group view that does not match ends the recursion with null. If no view matches, the method returns null, so a caller calling performClick fails with a NullPointerException, which is an acceptable failure for a test. A button is a TextView, so it matches directly. When a label is repeated, the first view in tree order wins. The test should pin that clicking each label starts the expected activity.